In the order list's edit mode, recycled rows can flip the selection state of the wrong order. When a row is rebound, its order checkbox may report a change to the order that previously used that view. Selecting orders must affect only the order actually tapped.

In onBindItem the order checkbox, cb_select_order, gets its checked state from item.isSelectAll only near the end of the bind. That happens after the goods-adapter block, which rebuilds listeners capturing this bind's item and holder. The selection listeners themselves are probably wired up elsewhere in that flow. When a recycled holder is rebound, the CheckBox still carries the listener from its previous row. Calling setChecked then fires that stale listener and writes the new row's state into the old row's order. Moving the setChecked call later or guarding inside the listener would not remove the stale listener.

So at the very top of the bind, I clear the listener with setOnCheckedChangeListener(null) and set the checked state right after that, before any of this bind's listeners exist. The later setChecked call goes away, and the setGone call keyed on isEdit && item.isCanDelete stays as it is. A test should scroll a list in edit mode, with one order selected and others not, so that its views get recycled. It should then assert that no other order's isSelectAll changes.